Every screen that puts fragments in a pager has to write its own small holder class for the tab contract, even when a tab is just a title plus a fragment. The basis library should offer a ready-made plain title-and-fragment tab, while richer custom tab holders such as the review screens' own TabItem keep working unchanged.

Right now the tab contract in the basis adapter package is an interface named FragmentTab, and the review fragments' private TabItem classes implement it directly. TabItem also carries extra state, such as a selected flag and a drawable resource, so it has to stay a custom implementation. I want the short name FragmentTab for the common case: a concrete generic class that just holds a title and a fragment. So the contract moves to a new interface, FragmentTabInfo, which declares title() and getFragment(), and FragmentTab becomes a plain implementation of it. I do not want to make TabItem extend the new class. It adds its own fields and is bounded to BaseFragment, so implementing the interface is lighter and does not tie it to a base class.

Every implementer of the old interface then has to switch its import and its implements clause, including TabItem in ReviewFragment3 and ReviewFragment4. CommonFragmentAdapter has to bind its type parameter to FragmentTabInfo. I still need to check that each TabItem's methods match title() and getFragment() exactly. A test should confirm that the adapter returns the right titles and fragments for both the plain tab and a custom holder.